Reading an APK file's package details in AppManagerUtil currently depends on Android's hidden package parser. That internal class isn't part of the public SDK, can change between platform versions, and won't build or run reliably. The same information should come through supported public Android calls.

Right now getPackageInfo(String apkPath) constructs a PackageParser with the path, builds a default DisplayMetrics, and calls parsePackage on the file, returning a PackageParser.Package. That is a hidden framework class, so the code leans on internals that differ across releases and probably can't be compiled or exercised under a Robolectric-based test setup like the one the project is adding. The public PackageManager.getPackageArchiveInfo does the same job for an archive path. It needs a PackageManager, so the method has to take a Context. It returns a PackageInfo or null when the file can't be parsed, so callers must handle null.

I'll pass flags of 0, which gives basic package fields and no components. That matches the old call's 0 flags, though the two flag sets aren't the same thing. The PackageParser and DisplayMetrics imports go away. Every caller of getPackageInfo still needs a look: it must now supply a Context and use PackageInfo fields instead of PackageParser.Package ones. A test should check that a readable APK gives back its package name and that a bad path gives null.